The static helper class for permissions, gallery picking, picture files, blurring and event logging lives under a meaningless package, and every method is called `a`. Callers and tests cannot tell what they invoke. The helpers need a sensible home and descriptive names, with no behaviour changes.

Right now the helpers sit in `c.f.b.b.b.d.d_2`, and every method is an overload of `a`. The same holds for `a(View)` drawing a view into a bitmap, `a(Bitmap, File)` writing it to a file, `a(Context, File)` scanning it into the media store, and several others. Which one runs depends only on argument types. In this test, `pixels` and the photo fixture read as `d_2.a` calls, and the collage assertion calls `collageView.a()`. I am moving the class into `app.util` as `PhotoUtils` and naming each method after what it does: `drawToBitmap`, `savePng`, `addToMediaStore`, `getRealPath`, `blur`, `logEvent`, `hasPermissions`, `pickFromGallery`. Each body stays as it is, which keeps the change a pure rename.

`collageView.a()` and `b()` become `isEmpty()` and `toggleGrid()`. The first name comes from how `dismissOrExit` uses it: when it is true and force is false, the activity finishes. Every caller has to follow. That covers `BitmapSaveTask`, `MediaScanTask`, `LayerPictureActivity` and its doc comment, and both activity tests. Any other references still need a look. For the tests, nothing new needs pinning down. The existing pixel checks and the `isEmpty` assertion after adding a picture should pass unchanged, which confirms the rename did not alter behaviour.